Each call that reads the CPU serial starts a "cat /proc/cpuinfo" child process and never cleans it up. This happens on success and on the early-exit paths. The child and its streams are left behind. The process should be ended and its resources released on every way out of the method, whether or not a serial is found.

Right now the method runs Runtime.getRuntime().exec("cat /proc/cpuinfo") and wraps the child's input stream in an InputStreamReader and a LineNumberReader. It reads up to 99 lines looking for "Serial" and returns the default "0000000000000000" if none turns up. The Process is a local inside the try block, and nothing destroys it or closes the readers. So whether the loop finds the serial, runs out of lines, or hits an IOException, the child's pipes stay open until something else reclaims them. Repeated calls pile that up.

I'll move the Process declaration above the try, starting as null, and add a finally block that calls pp.destroy() when pp is non-null. The null check covers the case where exec itself throws before pp is set. destroy() ends the child and closes its streams, so one call handles every exit. That is simpler than closing each reader on each branch. The readers only wrap the process stream, so there is probably no need to close them separately, but that is worth confirming. A test should check that the serial is still parsed, the default is still returned, and that no child processes or open descriptors pile up over many calls.